Several screen and view-model tests each start a stub source server and write the "remanga_domain" preference themselves. The setup is copied in each place, so a change to how the remanga source is pointed at the stub has to be repeated everywhere. Each test should get its stub server through one shared setup step.

Right now each setUp in ExploreScreenTest, ReaderScreenTest, DownloadsScreenTest and ExploreViewModelTest does the same two things. It starts SourceStubServer(0), then fetches SharedPrefHelper from the Koin GlobalContext and commits "remanga_domain" as the server's baseUrl plus "/remanga". Only ExploreViewModelTest has a comment explaining that this is the domain the parsers read. The duplication is the issue. If the preference key, the path suffix or the way the app finds the source's domain ever changes, four copies drift apart.

I want one shared helper, remangaStandIn, that takes the application context from ApplicationProvider and returns the started server. Each test keeps its server field, so the tearDown in @After probably still stops that server unchanged, but I need to check that. Passing a Context rather than reaching into Koin inside the helper leaves it free to set the domain in whatever way fits best, and the tests no longer need to import SharedPrefHelper. The setCurrentSourceId("remanga") calls stay in the two tests that make them. Only the stub setup moves.

The import of ApplicationProvider has to be added to ExploreViewModelTest. I also have to put the helper somewhere all four test classes can reach. The existing tests should keep passing unchanged, and that pins down that the parsers still resolve remanga to the stub's "/remanga" path.